On the car-problem report screen, location stops updating once the user leaves the screen and comes back. Also, when an upload response lacks a usable image key, the photo still shows up with no key. That breaks the photo/key pairing the report relies on.

In the upload success handler, curUpImage goes into imageList at index 0 first. Only then is the key parsed from response.getString("image") and inserted into imageKeyList. If that parse throws, the catch shows "上传失败", but imageList already holds the photo and imageKeyList does not. After that, photo i no longer pairs with key i, which the comment above the inserts depends on. I'll parse the key into a local first, then do both inserts, so a bad response leaves both lists untouched. That's simpler than undoing the image insert inside the catch.

onPause calls mlocationClient!!.stopLocation(), but nothing restarts it, so location never resumes after returning to the screen. I'll add onResume that calls startLocation(). I'll use a safe call because onResume also runs on first launch, and I should still check when the client is created. Location may already be started elsewhere during setup, so a second start on first resume needs a look, though it's probably harmless. Tests should check that a malformed upload response leaves imageList and imageKeyList aligned, and that a pause/resume cycle restarts location.